GameFlow and the classes around it are hard to read because many method names say something other than what the methods do. One helper that only forwards an event to a screen is named as if it sets a mode. A method that adds coins, diamonds, food or XP is named as if it sets a flag. The per-frame input, update and draw passes have vague names, and some conditions are written in roundabout forms such as comparing against false. I want names and expressions that state their real behaviour across every caller, with gameplay left exactly as it is.

GameFlow is the hub for item and screen events. Its names do not match its behaviour. `setItemMode(screen, event)` only calls `dispatchEvent(screen, event, -1)`, so it sends an event with no cell. `clearMarks` closes the first item whose id is the current screen. `clearMarksAll` clears flag 16 on every type-6 entry of each item layout, which probably means re-enabling buttons. Of the three per-frame passes, `refreshActives` feeds input to open items, `activatePending` sends event 2 to open, non-frozen items, and `updateActiveItems` draws them and sends event 4. `resetAll` closes every item. `GameState.setFlagValue` has a doc comment saying it adds an amount of a currency type. None of these names tells the reader what the method does.

The same problem runs through the methods GameFlow calls in other classes. `MapController.resetGame` is the call that loads the gameplay-side layers; ScreenRouter's comments already describe layers 36 to 39 and 45 as loaded only on that path. `MapController.startLevel(int)` is called with 0, 1 and 2 from what look like shop entries. The no-argument `startLevel()` in the loading steps probably loads the menu layers instead. The other mismatched names are `ScriptRunner.tryRunCommand`, `MenuController.showLayer` and `isAreaVisible` (they probably add currency visibly and spend it quietly), `MenuRenderer.selectItem` (it switches talent tabs 0 to 4), and `GameFrame.selectItem` (called when a collection row completes). I will give each one a name that describes its effect.

This is a rename only. I considered keeping the old names as thin wrappers for a transition period, but the whole project is in hand and every caller can be updated at once. Leftover aliases would keep the misleading vocabulary alive. Everything is package-private static, so nothing outside the project depends on these names.

The traps are overloads and name collisions. The two `startLevel` forms must be split: the `int` form used by GameFlow becomes the shop call, and the no-argument form in `GameState.updateLoading` becomes the menu-layer load. `MenuRenderer.selectItem` and `GameFrame.selectItem` share a name but do unrelated things, so they must get different names. In the same pass I will rewrite `false == x` as `!x`, `false != x` as plain `x`, and the odd `dirtyB = true == false` as `dirtyB = false`. All three keep their exact values; I will check each one against its operator rather than assume it.

Text that mentions the old names has to change too. That covers the javadoc on `setActive`, which refers to the draw pass, the GameState comment about which layers neither MapController load covers, and ScreenRouter's comments on `runPanel`, `runAnimalInfo` and the `loadGameplayLayers`-path layers. The changes outside GameFlow include `GameState`'s update and paint loops, its purchase and reward paths, ScreenRouter's `runPanel`, `runPopup` and similar handlers, and MenuRenderer's conditions. Other files also use these methods and still need a look, so I will grep for each old name until none remain.

Since behaviour must not change, the main check is that the project compiles with no reference to any old name left. After that, a few focused assertions are worth keeping. `sendEvent` should reach the screen handler with cell -1. `closeCurrentItem` should close only the first matching item. `unlockAllButtons` should clear flag 16 only on type-6 entries. `addCurrency` should add to the right currency for types 0 to 3. I also want a test that the two shop entries and the menu-layer load still go to the same targets as before the split. The simplified booleans should produce the same branch choices for both true and false inputs.